Loading data associations fails when a row's NAME column is null. The parser throws a NullPointerException instead of building the object. A null NAME should come through as a null name, the same way the other string columns do, so the whole result set can still be read.

While reading each row of the result set, the loop in DWLAdminRSParserROV builds a DWLDataAssociationBObj. It passes NAME through new String(rs.getString("NAME")). When NAME is SQL NULL, getString returns null, and the String copy constructor throws a NullPointerException. That aborts parsing of every row that follows. DESCRIPTION goes straight to its setter, so a null there already passes through without trouble. NAME is the only column that breaks.

I could drop the wrapping and treat NAME like the other columns. The existing comment says the separate instance is deliberate, though, so I keep it. I read the value once into a local and copy it only when it is non-null. Null stays null. I also update the comment to say that only a non-null NAME is wrapped. A test should cover a row with a null NAME and check that getName is null with no exception. A second test should check that a non-null name keeps its value and is a distinct instance from the string the driver returned.